Two problems affect the file list when a shop manager appeals a lost point. First, when a photo is picked from the phone's gallery, the picture in the gallery is overwritten by the smaller copy made for upload. Gallery photos must stay exactly as they were. Second, if the manager long-presses a photo to retake it and then leaves the camera without taking a picture, the screen stays in retake mode. The next photo added replaces the existing one instead of appearing beside it, so a file is silently lost from the appeal.

When a gallery image is picked, the result handler in LoseScoreDetailsActivity calls BitmapUtils.compressBitmap with realFilePath as both source and target, then uploads realFilePath. The comment there says it plainly: the picked image file is overwritten by its compressed version. That file belongs to the user's gallery, not to the app, so every appeal quietly degrades a personal photo. The fix is to write the compressed copy somewhere else and upload that copy. ConstantMgr.FILE_PATH is already where the camera writes its photos, so I'll build the target from FILE_PATH, File.separator and mFileName. The upload keeps mFileName as its name, which means the key on the file host still ends in the original file name under "appeal/". Copying the gallery file first and compressing the copy in place would also work, but it costs an extra write for nothing. Videos go through VideoCompressUtils separately and I'm not changing that branch.

The retake problem comes from mPhotoFlags. It is probably set when the manager chooses to retake a photo, and it makes the next result replace that item instead of appending. It is probably cleared only on the success path. When the camera returns without RESULT_OK, the flag stays set, so the next photo taken much later still takes the retake slot. I'll clear mPhotoFlags when request 1 or 2 returns anything other than RESULT_OK, and do it before the per-request handling. Request 2 is the phone camera. Request 1 is probably the other picker that can serve a retake, which is worth checking. A failed upload ends a retake too, so the upload-failure callback should also clear the flag before it shows "文件上传失败！". Otherwise the same stale-slot bug comes back through another path.

One edge case is a second gallery pick with the same file name. It overwrites the earlier compressed copy in FILE_PATH. That seems acceptable, because the earlier copy has already been uploaded by then. Another is a cancelled camera outside a retake. There the flag is already false, so clearing it changes nothing.

The test class needs some restructuring first. The existing appeal test opens the 门店标准巡检 list, taps the 客户进店30秒内无人接待 row, waits for 10:32进店 and then for the add button, and it also inlines the whole camera round trip. I'll pull these into helpers so the new tests can reuse them. One opens the appeal, one answers the camera with or without a photo, and one taps the add button and takes a photo. The add button should be found as the list's last child rather than at a fixed index, because the list grows. The existing test should still behave the same with the helpers in place.

The retake test adds a photo, long-presses it and chooses the retake option, then cancels the camera and adds another photo. It submits and asserts that two files were sent in appealFiles. Before the fix this would be one, because the replacement would take the slot.

The gallery test writes a real JPEG under a DCIM path and records its bytes. It then picks that file through the tv_phone_camera option and waits for 文件上传成功！. It asserts that the bytes are unchanged. After submitting, it checks that the sent path matches appeal/pic/android/…/IMG_0001.jpg and that the object actually exists on the file host.